The purchase flow in this billing manager works only through a layer of unclear internal helpers. It assembles the billing flow parameters by hand, checks them with private library calls, and sets a row of empty fields that nothing else uses. All of this breaks easily when the billing library is updated. The flow should be built only from the Play Billing library's public API, and purchases should behave exactly as they do now. Users also have no way to get back a subscription they already own, for example after reinstalling. The manager should provide one and report whether anything was restored.

Today `purchase` takes the product from `productDetailsList` and chooses an offer token. It then builds the flow parameters itself. It fills a `ProductParamsWrapper`, checks it with `zzam.zzc`, and wraps it in `ImmutableList.of`. Next it runs a `ProductParamsChecker` over the list and computes `hasIdentifier` from the product identifier. It sets `primaryId` and `secondaryId` to null, attaches an `IapError` whose message, code and details are all empty, and converts the list with `zzbw.zzk`. Only after all that does it call `launchFlow`. The class also uses desugared `j$` streams and `Optional`, a lifecycle type named `J_2`, and lazies built through `kotlin.a_2.a` with separate holder classes. What those names stand for is unclear, and nothing outside this code guarantees them.

The root issue is that `purchase` duplicates validation and field setup the billing library already owns. Some of that work is pure noise. The old-SKU check, for instance, tests only null strings, so it can never fire. I'm replacing all of it with `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The flow is then launched through the public `billingClient.billingClient.launchBillingFlow`. The public `build()` most likely enforces the same rules the hand-written checks did: details are required, and subscriptions need an offer token. I'll confirm that against the library version in use before deleting the checks. Keeping the old wrapper and only renaming its fields would leave the fragile path exactly where it is.

The token rules stay the same. For subscriptions, any one-time offer token is set first and then replaced by the first subscription offer's token. `get(0)` still throws on an empty offers list, and an empty token still throws `IllegalArgumentException`. For other products, the token comes only from the one-time offer and may stay unset. `Error` is still posted only when `billingClient` is null. If the product is not ready, or not found in `productDetailsList`, nothing is launched. I still need to check whether the client itself reports that case before the doc comment can claim it does.

The two lazies just return `purchaseEvents` and `purchaseState`, so plain lambdas through `LazyKt.lazy` are enough. The old holder classes can probably be deleted once nothing else refers to them. This also depends on the companion changes elsewhere. The other manager in `app.billing` has to expose a real `BillingClient` as `billingClient`. `ProductInfo.details` has to become `ProductDetails`. `initialize` then creates `app.billing.BillingManager` in place of `BillingHelper`. The fully qualified name avoids clashing with this class's own name.

For restoring, I query subscriptions with `queryPurchasesAsync` and feed the result through the existing `BillingCallbacks.onQueryPurchasesResponse`. That way restored purchases go through the same handling as live updates. When the query returns, I record the size of `purchaseHistory` before feeding the result through. If the list has grown afterwards, I post `Restored` with the product id of the first new entry; otherwise `NotRestored`. A client that is null or not ready posts `NotRestored` right away. Two things still need a look. First, which thread the callback runs on, since `purchaseState.setValue` may expect the main thread. Second, whether anything else can append to `purchaseHistory` while the result is being handled, because that would skew the before-and-after comparison.

Tests should cover the following. A subscription product launches with the first offer's token even when a one-time offer exists. An in-app product with no one-time offer still launches. An empty offers list or an empty token throws. Calling `purchase` before `initialize` posts `Error`. A product that is not ready launches nothing. On the restore side: a null or unready client yields `NotRestored`; a query that adds a history entry yields `Restored` with that entry's product id; and a query that adds nothing yields `NotRestored`.